On a product's stock report screen, there is no way to export that product's stock movements. The report export gives no file at all, so a shop owner cannot take a product's stock history out of the app, whether for bookkeeping or to send to someone. The screen should let the user type a start day and an end day (dd/MM/yyyy; leaving one empty means no limit there) and press "Export Excel". That should save an Excel file of the product's movements in that range, named after the product and the range, and offer "Bagikan" to share it.

Today the product stock report screen shows the product, its current stock, the quantity sold and its movements newest first, but it has no export. Behind it, kind 8 of PosCoroutineTask, ReportExportTask, simply returns null, so nothing is ever written. The constructor already takes the context, product, start and end labels, filter, progress and kind, so the task's shape is there. Only its body is missing, plus a UI that drives it.

In the task I plan to parse the labels in the "dd MMM yyyy" Indonesian form, with "Semua" meaning an open end. I'll push the end to the last millisecond of its day so that a movement at 20:00 on the end day still counts. I'll read the product's stock_history through the DAO and narrow it by the filter type, keeping only increases for "IN" and only decreases for "OUT". The result gets sorted oldest first and written with ExcelExporter like the other exports, so the file lands in the same exports folder. Progress follows the rows. The file name is built from product name and labels, with anything outside letters, digits and underscore collapsed to "_". That is how "Kopi Susu" and "01 Mei 2024" become safe to use in a name. On the screen, "Dari Tanggal" and "Sampai Tanggal" fields take dd/MM/yyyy with strict parsing. A blank field means open, and an unparsable one should be treated as no date. Once the export finishes, the screen shows the saved file's name and a "Bagikan" button that goes through ShareHelper.

The test should insert three movements: one early in May, one on 31 May at 20:00, and one in June. It then types 01/05/2024 to 31/05/2024 and taps "Export Excel". It waits for a name starting with Riwayat_Stok_Kopi_Susu_01_Mei_2024_31_Mei_2024 and for "Bagikan", then opens the workbook. The sheet should have a header plus exactly two rows, which shows the June movement is left out and the 20:00 end-day movement is kept. The first row's notes should be the 05/05 movement, proving oldest-first order, and the second row's change should be −1.